The UI classes in app.ui refer to the Kotlin unit value as Unit.a, and in at least one place as Unit.instance. Neither is the public member of kotlin.Unit, which is Unit.INSTANCE. Several of these files also never import kotlin.Unit. As a result these sources do not compile against the standard Kotlin library. Every Compose lambda, every Function adapter and every effect key that returns or passes the unit value should use the real singleton, so that the UI layer builds cleanly.

At the moment the Render lambdas in VolumePanel6 end with return Unit.a. The drag-handling block builds its local unit from Unit.a as well, and that value is probably passed on as a pointerInput key. In Java, the unit value of kotlin.Unit is reached only through the static field INSTANCE. So Unit.a names a field that does not exist, and because the file has no import of kotlin.Unit, the bare name Unit also has to resolve. That is why I am adding the import and changing each reference to Unit.INSTANCE.

The same mismatch runs through the package. Function adapters such as ViewModelUpdater, ComposableInvoker and ContentLambda6 all return Unit.a, and so does OverlayEmitter. ProduceStateKt passes Unit.a as the LaunchedEffect key. CircuitVolumeSlider uses a second spelling, Unit.instance. I will fix all of them the same way rather than adding a local alias or shim class. A shim would hide the problem and add a second "unit" object, and that could break identity comparisons inside Compose.

Keys are the edge case I care about. LaunchedEffect and pointerInput compare their keys between compositions. Unit.INSTANCE is a single object, so the key never changes. This matches what the comment in ProduceStateKt intends, although that comment still says "Unit.a" and should be reworded. The main test is that the package compiles. Beyond that, I want a check that each invoke returns Unit.INSTANCE by identity. A recomposition test should also confirm that the pointer handler and the launched effect are not restarted only because their Unit key was compared. The other files in the package still need a search for any remaining spellings.